In the share dialog, the button whose view id is dialog_share_sms does not share by SMS. It is wired to the "Dap" share handler instead, so tapping it does something other than what the button and its id imply. Tapping it should open an SMS share of the current share data, in line with how the other buttons behave.

Right now ShareDialogs looks up the view with id dialog_share_sms and stores it in a variable called share2Dap. That button then gets a DapShareClickListener built from the dialog, the activity and shareData. The id says SMS but the variable and the handler say Dap, so this button is one place where the dialog does not match its own layout. The weixin circle, weixin friend, QQ and dismiss buttons keep their current listeners.

I'll rename the variable to share2SMS and attach an SMS share click listener that takes the same (dialog, activity, shareData) arguments. That way it follows the same pattern as WeixinFriendClickListener and closes the dialog the same way. Relabelling the button as "Dap" would be the other option, but the layout id already commits to SMS, so I'm fixing the wiring instead. The listener class lives in another file. It should probably build a message from shareData, start the SMS intent, and dismiss the dialog. It also needs to handle a device with no SMS app without crashing. I still need to check whether DapShareClickListener is used anywhere else before removing it. A test should confirm that clicking dialog_share_sms launches an SMS intent that carries the share text.